On devices whose language uses a comma as the decimal separator, such as German or French, the outlet distance screen fails. The distance is formatted to two decimals and then parsed back to a double, and that parse breaks. The distance should display correctly in every device locale.

In ServiceNetposActivity, I take the meters from DistanceUtil.getDistance, divide by 1000, format the result with a DecimalFormat using "#0.00", and feed that string to Double.parseDouble to get a rounded kilometer value. DecimalFormat built from a pattern alone picks up the default locale's symbols. So in a comma-decimal locale it produces something like "1,23", and Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. In a locale with non-ASCII digits the result is probably also unparseable.

The string is only used for a round trip to double and is never shown directly, so the simplest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. I keep the pattern and the rounding as they are. Using BigDecimal rounding would also work, but pinning the symbols keeps the existing behaviour intact, like 1.0 for 999 m. The same round trip exists in NumberUtils.getDecimalFormat and MasterMileageFragment's balance hint, so I give those the same fix. A test should switch the default locale to German and check that formatting and parsing 1234.5 m gives 1.23.